The team navigator and the URL dispatcher call TeamUIService helpers whose names only say where they sit in order: first, second, third, fallback. That hides whether a route creates an advanced team or a discussion team, and which kind of team an icon URL is for. The names should say what each one does.

Today TeamNavigator.navigate sends type 0 to handleFirstRoute and every other type, negatives included, to handleSecondRoute. Per TeamUIService's doc comments, the first builds an advanced team named by the caller. The second builds a discussion team named by joining its members. RandomUrlDispatcher likewise picks firstRandomUrl, secondRandomUrl, thirdRandomUrl or fallbackRandomUrl by type, and all four just return randomIcon(). Nothing is broken. The problem is that the names give no hint of purpose.

I'm renaming in place to createAdvancedTeam and createDiscussTeam, plus per-team icon URL names. The dispatch stays exactly as it is, including the type 0 check and the catch-all default. The comment inside the dispatcher gets updated to match. Every call site of the old names needs updating, and I should search for any other callers. Tests should pin down that type 0 still creates the advanced team and that any other value creates the discussion team.